Building the session's application context fails with a NullPointerException when getUser returns no user for the session and application user ID. In that case the context should still be built, just without default modify or query domain groups, so the session keeps working.

Right now UserSessionManager calls getUser(userSession, applicationUserId) and immediately reads user.getDefaultModifyDomainGroup() and user.getDefaultQueryDomainGroup(). Both lookups only guard against a null or empty group list, not against a null user. So whenever getUser returns null, which it probably does when no user matches, the code throws before the context is populated. Setting the default domain groups is optional here, since each setter already runs only under a condition, so a missing user should just mean those defaults stay unset.

The smallest fix is to add a user != null check at the front of each existing condition. The short-circuit evaluation then skips the group reads. I am not returning early, because the permission setup that follows still has to run. Whether it also touches user needs a separate look. A test should stub getUser to return null and assert that no exception is thrown and that neither default domain group is set. A second test should check that a user with non-empty lists still gets the first group's ID for each default.